The PLU article code no longer matches the shared helpers around it. The text encoder for device commands, the shared fiscal state that holds the article list, and the XML writer's methods have been moved or renamed elsewhere, but this class still calls the old names, so it no longer builds. I want PLU programming, the article-limit upload and both XML exports working again against the current helpers. The bytes sent to the device and the XML produced must stay the same, because registers and printers in the field depend on that exact format.

PluItem does three kinds of work. It builds device command frames: it writes the PLU number, the barcode when MainFrame.PRINTER is false, the description text and, again only when MainFrame.PRINTER is false, the department code, then packs the measure code and VAT rate into one byte, followed by the price. It keeps a list of articles with limits in a shared singleton, checking each article's count against the item barcode before adding a new Counters entry. It also exports the item list as XML, one DATA element per item with PLU, DESC, VAT, BCR, PRC, DEP and MES attributes, and AMN and FIN in the second export. Each of these calls a helper that has since been renamed or moved.

The fix is to point each call at its new home and change nothing else. Delays now lives in the tools package, and its text method is writeText(String, LittleEndianBuffer). The shared state that was FileProcessor is now FiscalState, with getInstance(), readState() and the articles vector. The XML writer calls that were line and fragment are now writeLine and write. I don't want to keep the old names alive through forwarding wrappers. LineDisplay and Settings already use the new names, and two spellings of the same helper would only drift apart later.

The part that needs real care is the description encoding. The new writeText turns the text into windows-1250 bytes and writes them one at a time, with no padding and no truncation. I still need to check that the old encode used the same charset and did not pad the field to a fixed width. If it did, a short description would now shift every field after it: the department code, the measure/VAT byte and the price. Characters outside windows-1250 probably become a replacement byte, which still keeps one byte per character. PluItem passes the description both as a field and as new String(item.description), so both call sites need the same check.

For the XML exports, the code appends whatever each writer call returns to the xml string. So write and writeLine need to return the emitted text the way fragment and line did, and keep the same newline handling and the indent() and unindent() behaviour. If write returns nothing, or writeLine drops the line break, the output changes silently even though everything compiles. I'll read XmlWriter to confirm before relying on it. The escaping still goes through XmlWriter.escape. The first export trims the escaped description and the second does not, and I'm leaving that difference alone.

The state access keeps its current shape: a local fp set inside a try whose catch is empty, then fp.readState(). The article loop still compares item.barcode with article.count and casts the barcode to int when it stores it. I am only renaming the class. The device-type branch still reads MainFrame.PRINTER, and Settings.setPrinter keeps that flag in sync, so those conditions need no change. Any other callers of the old Delays, FileProcessor or XmlWriter methods in other classes need the same treatment, and I'll search the project for them.

A test should build a PLU command for both device types, using a description that contains Central European characters. It should check the exact buffer bytes, especially the description length and the offset of the price that follows. A second test should run both XML exports on a small item list and compare the result, character for character, with the expected document, including the header line, indentation and line breaks. Finally, the limit upload should add an article only when no existing entry has a count equal to the barcode.